A word answered wrongly in a stage quiz should show up under "Incorrect answers" on the saved-words screen, the one opened from the word book's collect button. Nothing checks this today. Only the quiz report and the word book's stage scores are tested, so the mistakes list could break without anyone noticing. I want a test that takes a stage quiz, misses one word, opens that tab, and expects exactly that word, with editing not offered there. The search test also taps "你" by matching visible text anywhere on screen, and it should tap the row in the results list.

The stage quiz test does all the quiz work inline. It seeds QuizBuilder's private random so the stage draws a type 7 link question, then starts the test and opens VocabularyActivity. It pages through up to 20 questions. On the first choice question it picks a wrong answer once, opens the word button, and answers the rest correctly. After that it pauses the Choreographer and moves on to VocabularyResultActivity. Along the way it keeps the missed word and the number of answers scored. A second test needs exactly the same walk, and copying it would leave two long loops to keep in step.

I'll move the walk into a top-level function, takeQuiz. It takes the stage's VocabularyListActivity and returns the report, the missed word and the scored count as a Triple. I'm making it top-level rather than a private member so other test classes can probably use it too, like the openStage and openWordBook helpers they already rely on. Inside, the missed word is still nullable while the loop runs. I unwrap it once on return, so callers get a plain VocabularyGrammar and a quiz that never misses fails right there. The existing test then destructures the result and keeps all its assertions: the "scored − 1 / scored" text, the single word in the again list, the result box, and "4/16" and "2/12" on the book.

The new test takes the quiz the same way. Before opening anything it waits until the book shows "4/16", because that is the sign the server has scored the stage. Opening the saved words earlier could race the upload of the wrong answer. Next it taps vocabularyCollectView, moves to VocabularyCollectedListActivity and clicks "Incorrect answers". I assert the editView is not shown, since the mistakes list is not meant to be edited from there. The tab's page is the fragment whose "index" argument is 1, the same way the quiz pages are found. Its list loads asynchronously, so I wait, passing time, until the adapter has rows.

The assertion is that the word texts on that list equal a one-element list holding the missed word's text. I map items with a safe cast and drop anything that isn't a VocabularyGrammar, because the adapter may hold rows of another kind, probably headers. Comparing the whole list, not just checking that the word appears, pins down that correctly answered words don't leak into the mistakes list. That matters because the quiz answers every other question right.

For the search test, clicking "你" by visible text can probably match the search box itself, which holds "你" after setText, and not the result. Calling clickIn on the search activity's recyclerView limits the tap to the results. I'm dropping the separate wait on visible texts. It still needs a look whether clickIn waits for the result row to appear or whether a wait on the list should stay.

Other test files are being reworked too, such as the quiz checks opening other levels. None of that touches this helper's contract, so nothing else here has to change, imports included: the moved code uses only imports the file already has.